House ads whose image is a GIF, or whose file name is not jpg, jpeg or png, misbehave. On the sticker pack details screen they are written into the app's storage folder as empty or broken cache files. The tests cannot yet cover this. They need to serve such images and check the folder. Ads should still show, and only real still jpg/png images should be cached.

The shared test base already resets static ad state in its setup, such as HoliGifListAct.adPositions, adIndex and clickCount. It does not touch the app folder at GifStorage.folderPath. That folder lives on like real storage does, so a file cached by one test could make a later "not cached" assertion pass or fail for the wrong reason. I'll empty it at setup by listing its files and deleting each one. I'll guard against a null listing, since the folder may not exist yet.

The new tests in GifTest and StickerTest both need a served GIF, and the StickerTest one also needs a served non-png-named image. They also need Home to be able to create the folder, because otherwise the absence of a cached file proves nothing. I'll add a helper for this. It writes a small 16×16 GIF with ImageIO, copies the existing a.png to w.webp, and grants WRITE_EXTERNAL_STORAGE through the shadow application. The tests then check that the ad text is shown and that no g.gif or w.webp appears in the folder.